On the map screen, pressing refresh, especially several times in a row, can leave the city list in a bad state. The list is filled from a background thread while the UI thread clears it and reads it, so items can be lost or doubled. After any number of refreshes, the map should always end up with exactly the parsed set of cities, with nothing added to old data.

Today DownloadJson clears cityItems in onPreExecute on the UI thread, and doInBackground then adds each new CityItem straight into that same shared list. onPostExecute reads cityItems.size() to decide whether to request the map. When a second refresh starts while a parse is still running, its onPreExecute clears the list on the UI thread while the earlier task may still be adding to it from the background. A plain ArrayList touched by two threads can drop entries, double them, or throw. The ProgramActivity screen has the same pattern, and its DownloadJson gets the same swap there, except that its onPreExecute starts a new list instead of clearing.

My fix is to have each task parse into its own final list and only assign cityItems = parsed in onPostExecute, which runs on the UI thread. That way the background thread never touches the shared field. I'd rather do this than add locking or a synchronized list, because a lock still lets an overlapping refresh mix two results together. With the swap, each task's output is whole and the last one to finish wins. The clear in onPreExecute can stay. The test should refresh, check for 6 items, then fire two more refreshes back to back, drain AsyncTask.SERIAL_EXECUTOR, wait for the load, and assert the count is still 6 rather than 12 or a partial number.